The comment in the preview lambda's case 4 refers to the composer calls as C() and O(). The code under it actually calls getSkipping() and skipToGroupEnd(). Readers cannot match the explanation to the code. The comment should name the real methods, the same way the neighbouring preview and content lambdas do.

In case 4 the code masks $changed with 11 and draws the labels unless the result is exactly 2 and getSkipping() on the ComposerImpl returns true. The comment above it describes that logic correctly. Its worked examples are also right: $changed 2 gives 2, so the skip check decides, and $changed 3 gives 3, so the labels are drawn without asking. The problem is only the names. It calls the check C() and the skip call O(), and neither name appears anywhere in this code. The same stale names are being replaced in the companion lambdas (AvatarContent, AvatarListContent, ButtonCardContent, ScreenPreviews), so this file should use the same wording.

I will change only the comment text and leave the condition and arithmetic alone. The behaviour is already correct, so no test is needed beyond the build still passing. I should also search this file for any other leftover short names that refer to composer members, such as O, E or h0.